Nearly every action test repeats the same setup and teardown boilerplate: it looks up the JDBC template, inserts its fixture rows, then deletes them and calls the superclass. The duplication is noisy and easy to get wrong. Tests should declare only what rows they create and remove.

Right now RptFileSendActionTest overrides setUp. It calls super.setUp, fetches the "jdbcTemplate" bean from applicationContext into a private field, and seeds rows with SettingTestRows.report. Its tearDown calls SettingTestRows.clean and then super.tearDown. The same shape appears in PreviewTestBase, T7ViewTestBase, DefineActionTestCase and the other setting tests. Some tests, such as RptCountdyActionTest, call a private clean() in both places. I'm moving the shared work into ActionTestCase. It will hold a protected jdbc field and call overridable rows() and clean() hooks around each test. That ActionTestCase change still needs to be written and checked.

Here, the test should override rows() to call SettingTestRows.report(jdbc) and clean() to call SettingTestRows.clean(jdbc). It then drops the field, the import, and the super calls. Hooks are better than keeping setUp/tearDown overrides because subclasses can no longer forget to call super, and clean-before and clean-after behaviour lives in one place. ActionTestCase should probably call clean() before rows() as well as after the test, since some tests relied on cleaning at start. The tests must still pass with the same data, whatever order they run in.